The withdrawal request screen no longer builds against the current app. It still refers to the session manager by its old location and calls a title helper that the base activity does not provide. It needs to compile again so the withdrawal card flow can be tested end to end.

Right now WithdrawalRequestActivity imports SessionManager from the bare `session` package, and in its setup it calls `setupTitle` with the withdrawal request string. The session manager now lives in `app.session`, and the sibling history fragments and the paged presenter are moving to that same import in this pass. The title call should become `setupToolbar`, which is probably the helper the base activity offers; I still need to check `WalletBaseActivity` to confirm it. I am keeping the order of work in that method as it is: `init` still runs before `loadData`, because both rely on `payUser`.

I am not going to add a local title helper here. That would duplicate toolbar logic that belongs in the base class. For a test, a Robolectric run should go from the platform home to the account screen, then to the wallet card, and finally to this activity. It should assert that the ATM entry and its spaced code appear and that the withdraw button is visible.